Views register for controller change events, but the registration method is named differently on each controller. The font size controller uses `_dispatchevent`, the operation state types controller uses `_bindnotifier`, and others use `_addlistener`. The names are inconsistent and some are misleading. View setup should use one uniform listener-registration call so the code reads clearly and behaves the same way everywhere.

This view's setup method registers with each controller under a prefix, such as "FontSize" or "OperationStateTypes", so that the controller can raise "<prefix>_Changed" back on the view. Right now the font size controller is reached through `_dispatchevent` and the operation state types controller through `_bindnotifier`. The name `_dispatchevent` reads as though it fires an event rather than subscribing to one. The room id controllers already use `_addlistener`, so I'm standardising these two on that name. I'm leaving `_applytheme`, `_applylanguage`, `_bindview`, `_registerlistener`, `_subscribe` and `_applyliststyle` alone for now.

The rename has to happen on the controllers themselves and at every call site. That includes the other views that register for "FontSize" and the view that uses the cleaned room id controller's `_notifycleaned`. If one caller is missed, the build probably fails, or that view silently stops receiving changes. A test should check that after a font size or state type change, this view's corresponding _Changed handler still runs.